The name comparators for files never report two files as equal. Files with the same name in different folders compare as -1 both ways, which breaks the comparator contract and lets a sort reorder them unpredictably. Equal names should compare as 0 and keep their original order.

Right now NameAsc returns 1 only when file1.name.compareTo(file2.name) is above 0, and -1 in every other case. NameDesc does the reverse and returns 1 only when the compare is below 0. In both, equal names fall through to -1. The comments say this is deliberate, so that no two files ever come out equal. But it means compare(a, b) and compare(b, a) are both -1, which breaks antisymmetry. A stable sort can then swap same-named files from different directories, and a sort that checks the contract may fail on it. I'll return a three-way result on the names, with 0 when they are equal, in both directions, and drop the old comments.

A test should make a file named "a" in two separate folders. For both comparators it should check that compare gives 0 and that sortedWith leaves the list in its input order. Any caller that relied on never getting 0, for example a sorted set keyed by these comparators, probably needs a look, because such a set would now merge same-named files.